When the desktop selects a document window directly (for example by clicking it) and no command of ours switches to it, our window bookkeeping is not updated. The window may be missing from the lists and the window menu, and the active document can stay stale. Selecting a window should register it the first time and make it the active window and focused document.

DocWindowManager extends DefaultDesktopManager. Its own code keeps several lists: windows, tileOrder and listedWindows, plus cachedOrder, activeWindow and focusedDoc. When Swing's desktop activates a frame by itself, the inherited activateFrame only handles the Swing selection, so none of this state changes. I will override activateFrame and call super first so the normal desktop behaviour stays. Frames that are not ActionInfo are not document windows, so I skip them. If indexOfWindow finds no entry in windows, I add the window to the end of all three lists with addWindow(..., true), which should put it last in the window menu too. I also clear cachedOrder so the order gets rebuilt. Then I set activeWindow to at and focusedDoc from at.document.

I check membership only against windows. This assumes the three lists always change together, which I still need to confirm in the other callers. A test should activate an unregistered window and check that it lands last in each list. It should also activate an already registered window and check that the lists are unchanged while the active window and focused document follow it.